Several agent integration test classes each carry their own copy of the code that polls the DataAgentHandlerServlet as an agent and picks out pending requests. This test class keeps a string-returning poll plus a retry loop inside its answer helper; another class keeps nearly the same loop returning parsed JSON. The copies already differ in how they parse the reply and what they return. I want agent polling, and waiting for a request of a given type, done one way for all these tests, so the wire format and timing live in one place.

Right now this test class has a static poll that posts the MONITORING operation with the agent's AGENTCOMKEY and returns the raw body decoded as UTF-16LE. The answer helper wraps that in its own loop: up to 100 polls, 200 ms apart, parsing each non-empty body as a JSONObject and walking its RequestList for the first entry whose REQUEST_TYPE matches. On a match it posts the answer back with the AGENT_REQUEST_ID and returns. Several assertions elsewhere just check whether the raw poll body contains a request-type name such as DOWNLOAD_QUERYCONF or DELETE_DEVICE.

The other request-channel test class has almost exactly the same code, except its poll returns the JSONArray and its pollFor returns the matched request or null. The registration and status tests post the MONITORING call inline. So the same protocol knowledge sits in four places. Each class has its own helper. Since every class already holds a shared server test helper that knows how to register and map agents, polling as an agent belongs there as two instance methods: one that returns the pending requests as a JSONArray (empty when the body is empty) and one that repeats it until a request of the given type arrives, within the same 100 × 200 ms budget.

I'm choosing the JSONArray-returning shape over this class's string version because most callers want structured requests, and the string form only supported substring checks. Keeping a string-returning variant on the shared helper would preserve two ways of doing the same thing. Here, the contains checks become a toString of the array followed by contains. That still matches request-type names, since they appear as values in the serialized entries. An empty poll gives "[]", so the negative check for DOWNLOAD_QUERYCONF after acknowledgement behaves as before.

The answer helper shrinks to a shared pollFor, taking AGENT_REQUEST_ID from the result, then the same post-back as today. The old loop has one behavioral difference I'm accepting on purpose. If no matching request arrives, it falls out of the loop and returns quietly, and the test only fails later on whatever it awaits. With pollFor returning null, the getString call throws immediately. That is a clearer failure pointing at the missing request, so I'm not adding a null guard. The org.json imports here become unused and should go.

Alongside this, the request-channel test drops its private poll and pollFor and calls the server's. The registration test can assert the DOWNLOAD_URL through pollFor for DOWNLOAD_QUERYCONF instead of matching a substring in the raw body. That also makes it tolerant of the request showing up a little late. The status test's bare MONITORING posts become plain poll calls whose result is ignored, because those only serve to make the agent talk. I still need to check that StandardCharsets is imported in the server helper and is still needed in this class and the request-channel class for other reads.

For verification, the existing tests are the pin. The monitor-test flow must still answer TEST_MONITOR and read "37". The DOWNLOAD_QUERYCONF presence, absence after the success acknowledgement, and reappearance after updateAgentForNTServiceMonitor must hold. DELETE_DEVICE must appear for both the remapped and the deleted agent. The request-channel test's empty-array checks after acknowledgement confirm that an empty body maps to an empty array rather than a parse error.